The map web page fragment should be identified by its view name wherever it tags its Cordova fragment, as the sibling page controller will be. The command dispatcher also needs to record and query whether this map page is currently showing, which it cannot do today.

Today DXWebMapViewFragment sets cordovaFragment.mTag to pageTag when it builds its web container. The sibling controller uses pageTag in three places: when it stamps the "view" entry of pending commands, when it tags its Cordova fragment, and when onHiddenChanged checks for "NavigationPage" before calling stopNavigation. I am moving all of these to viewName so that one name identifies a page everywhere. The base controller probably provides viewName, and I still need to check that it carries the same value pageTag did. If it does not, "NavigationPage" may no longer match, and commands would go to the wrong view.

The dispatcher also needs per-page visibility. I could infer it from the fragment's hidden state, but the dispatcher is the part that decides which map page is shown, so an explicit showing field is clearer. I give it isShowing and setShowing accessors. It defaults to true, so a freshly created page counts as shown until the dispatcher says otherwise.

Tests should cover two things: the Cordova fragment's mTag equals viewName, and showing starts true and follows setShowing.